The register-with-verification-code fragment does not behave like a normal Fragment. Its lifecycle hooks and resource lookups use short, unclear method names instead of the standard Fragment callbacks and accessors. As a result, the screen may not inflate its layout, set its activity, or stop its countdown timer when it is destroyed, and the strings it looks up cannot be trusted. The phone-validation and channel password-hashing helpers it calls are also getting clearer names across the login and register screens. This fragment needs to follow both so the registration flow keeps working.

Right now the fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and p(), all marked @Override. It also calls a(int) for strings and j() for resources. None of these are the Fragment lifecycle or accessor names. Against the standard Fragment API, the @Override annotations fail to compile. Without them, the layout is never inflated through onCreateView, `activity` is never set in onCreate, and `countdownTimer` is never cancelled in onDestroy. The string and resource lookups have the same problem, so I'm treating all of these as one fix: use the real names.

The mapping is straightforward from how each method is used. The three-argument a() inflates R.layout.wincrm_acvt_mmbr_fc_2132_registerwithvalidcodefragment and returns the root, so it becomes onCreateView. The Bundle-taking a() calls super and assigns getActivity(), so it becomes onCreate with super.onCreate. p() cancels the timer after calling super, so it becomes onDestroy with super.onDestroy first, keeping the same order. Every a(R.string.…) becomes getString, including the agreement link text, the web-content title, and the verification-code success and failure dialogs. j().getText becomes getResources().getText, which still hands ProgressDialog.show the CharSequence it expects.

The other part is that InputValidator.isMobileNumber is becoming isValidPhone and ChannelChecks.usesSha1Password is becoming isSha1PasswordChannel. The sibling screens (RegisterFragment, LoginFragment, FC_BA_Login, FC_2132_Login) move to those names at the same time. I could leave this fragment on the old names behind a compatibility alias, but carrying two names for the same check invites drift. So I'll switch both phone checks here (the submit check and the get-code button check), the sha1/md5 choice in submitRegister, and the long channel condition that picks MobileVerifyRequest. The logic stays exactly as it is: only the called name changes, and the conditions and branches are untouched.

One detail is the success callback, which runs inside an anonymous listener. There I need RegisterWithValidCodeFragment.this.getString so it resolves against the fragment and not the listener. getString and getResources need the fragment to be attached. Response callbacks that arrive after the user leaves may hit that, and it probably deserves a separate look. I won't change that behaviour here.

Beyond the call sites shown, I still need to check the rest of this file for other stray short-named calls. I also need to search the project for any remaining users of isMobileNumber or usesSha1Password, because other files change too and a missed caller would break the build.

For tests, I want to pin down the following:
- Creating the fragment inflates the layout and sets `activity`.
- Destroying it after tapping the get-code button cancels and nulls `countdownTimer`, so no tick fires afterward.
- An invalid phone number on submit shows the register_mobile_num_err toast and sends no request.
- A valid number on the get-code button starts the countdown.
- The password is hashed with sha1 on channels where the channel check says so, and md5 otherwise.
- The agreement view shows the underlined register_userinfos_agreement text.